The contact cart list item never shows the cart's description. The row's layout has no view wired to it, and the binding ignores the cart variable entirely. Each cart row should display its description, and should update when the bound cart changes.

Right now the binding class registers R.id.cart at index 1 and R.id.cart_detail_container at index 2. Its executeBindings only reads and clears mDirtyFlags and then does nothing. So even when mCart is set, no text reaches the screen. The fix is to give the layout a description TextView with id cart_description, which takes slot 1 in sViewsWithIds, and to bind cart.getDescription() into it. I take the description only when the 0x3L dirty bits are set, and guard against a null cart. When the cart is null I pass a null string to TextViewBindingAdapter.setText, so an unset cart clears the text instead of leaving stale text.

The constructor and the abstract ContactCartListItemBinding still need checking. They must expose a cartDescription field cast from bindings[1] as a TextView, rather than whatever the old cart view was typed as. The layout XML has to change to match. A test should bind a Cart with a description and check the text. It should then bind null and check that the text clears.